The accessor on Ad that returns the scene-close trackers is named as though it returned scene-open trackers. That misleads anyone reading the SDK, the example app or the fullscreen tests about which event these URLs fire on. The name should say "close".

Ad.sceneOpenTrackers() filters sceneCloseEvents for code 500 and maps them to their values. So it already returns close trackers. The only caller in the SDK is FullscreenAdViewModel, and it fires these URLs when a scene closes, with the closeState macros from SceneMapper.toMap. The SceneMapper doc comment repeats the mistake by calling them "scene-open trackers". The behaviour is right; only the name is wrong. I rename the function to sceneCloseTrackers rather than keep an alias, because an alias would leave the misleading name in use.

Every call site has to change: the view model, the example's println, and the assertion in AdnFullscreenLoadTest that expects the scene-close?reason=[CLOSE_REASON] URL. I also fix the SceneMapper comment. The local variable in the view model is still called openTrackers. That is harmless but probably worth renaming as well. I should search the project for any other callers of the old name. The test's expected list stays the same, so it now simply checks the correctly named accessor.